In the BMI result screen, the method `showResultWithoutAd` has a name that says the opposite of what it does. Only paid users get the result directly; everyone else unlocks the full advice through an ad. The name should match that behaviour so nobody misreads it. What users see must not change.

Once the info items are bound, the screen calls `showResultWithoutAd`. The comment above that method says paid users get the result directly and everyone else unlocks the full advice through an ad. Its body sets `showRateTip = true`. It then checks `AppSettings.isPaidUser(this)`, and for paid users it hides `binding.lyUnlock`. So the method is really the path that can involve an ad, and the "WithoutAd" name points a reader the wrong way. That matters if someone later adds a true ad-free path next to it. I could rewrite the comment to explain the mismatch instead, but that leaves a trap. I could also split the method into paid and unpaid halves, but that changes structure for no gain. A plain rename to a name that says "with ad" is the smallest honest fix.

This is a pure rename, so the body and its branching stay exactly as they are. I still need to search the whole project for every reference to the old name, in this file and anywhere else, and update them all so the build compiles. A test, if one exists, should confirm that behaviour is unchanged. For a paid user, `lyUnlock` should be gone and `showRateTip` should be true. For an unpaid user, the unlock flow should appear as before.